TextStyle2 passes raw integers to Android view calls: 0 as the text size unit and 2 as the text alignment. Comments are the only thing explaining these values. The calls should use the framework's named constants, so the code explains itself and stays correct if it is edited later.

In the apply path of TextStyle2, the pixel size comes from the textSizeRes dimension and is cached in textSizePx. It is then passed to setTextSize with unit 0, and a comment explains that 0 means pixels, so the font scale is not applied twice. Further down, setTextAlignment receives 2, and a comment says this is View.TEXT_ALIGNMENT_TEXT_START. Both values are correct, but a reader has to trust the comments. I will use TypedValue.COMPLEX_UNIT_PX, which TypedValue already imports, and View.TEXT_ALIGNMENT_TEXT_START, which needs an import of android.view.View.

Behaviour does not change, because the constants have the same values as the literals. I will keep the part of the size comment that explains why pixels are used, since the constant name does not say that, and I will drop the text that only decoded the number. The same cleanup is going on in the other view helpers, for gravity, visibility, layout params and layer type. A test would only need to check that the resolved pixel size and the text-start alignment still end up on the TextView.